When I start editing a sent message while something is typed in the composer, saving the edit leaves the composer empty and my unsent draft is gone. After an edit is saved, the draft I had before editing should come back so nothing I typed is lost.

In ThreadScreen, sendDraft captures draft, staged, reply and editing, then clears the composer by setting draft to "". That is correct for a new message. When editing is non-null, though, the composer holds the edited message text, and the draft the user had before opening the edit sits in editText. Clearing draft unconditionally throws that saved draft away. The fix is to set draft back to editText when edit is non-null and to "" otherwise, then clear editText so a stale copy does not come back after a later edit. I also update the comment above sendDraft to describe this.

I still need to check where editText is written and whether cancelling an edit restores it the same way. The test types "Bring the chart" after sending, then edits the message and saves. It should assert that the screen after the save shows both the edited text and "Bring the chart" in the composer. Because this adds a step, the screen indices later in that test each move up by one.